The rating flow calls Android APIs with raw literals: a bare 0 for the preferences mode and the string "android.intent.action.VIEW" for the store intent. The same habit appears in the feedback sender and an API-level annotation. Readers have to decode these values, and typos go unnoticed. The code should use the platform's named constants, with behavior unchanged.

RatingSubmitListener writes the "rated" flag in two places. Each time it calls getSharedPreferences("data", 0) and commits synchronously. The store-opening branch builds its intent from the string "android.intent.action.VIEW". A comment tells the reader that mode 0 means MODE_PRIVATE, which shows the literal does not explain itself. I plan to switch to Context.MODE_PRIVATE, which needs an import of android.content.Context, and to Intent.ACTION_VIEW. These constants hold exactly the values the literals hold, so nothing changes at runtime. The comment can then drop its mode-0 note and keep only the point that commit runs before the activity may finish. I am not moving to apply, because the synchronous write matters there.

The other files need the same treatment. FeedbackSendListener should use Intent.ACTION_SENDTO and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. SdkCompat's @RequiresApi(30) should become Build.VERSION_CODES.R. There is no new behavior for a test to check. At most, an existing test can confirm that a rating still sets "rated" in the "data" preferences and that the store intent still has action VIEW and the package-based URI.